The layout code that builds this pointer-handling surface is very hard to read. The helpers it calls have one-letter names such as `d`, `c`, `s`, `M` and `q`, and the node setters are single letters too. Reviewers have to open each helper to learn what it does, even though the helpers already have doc comments such as "currentCompositeKeyHash(composer)". I want these helpers and setters to have names that say what they do, so the composable reads like ordinary Compose layout code. Runtime behaviour must not change at all.

Right now `PointerModifierContent` gets its container colour from `SurfaceStyling.d` and builds the styled modifier with `SurfaceStyling.c`. It then emits a reusable node: it reads the hash through `CompositeKeys.s`, takes the node factory from `ComposeSetters.b`, and sets the measure policy, locals and modifier through `SetKt.M` with `ComposeSetters.e`, `.d` and `.c`. The key hash is written through `Errors.q` with `ComposeSetters.f`, and only when `composer.S` is set or the remembered value differs from the current hash. The logic is correct. The trouble is that nothing on the call side says which setter is which, and it is easy to mix up `ComposeSetters.d` and `ComposeSetters.c`.

The need is readability only, so I am renaming and not restructuring. I could wrap the whole emit sequence in a single layout helper. That would hide the `composer.S` branch and the key-hash condition, though, and then behaviour would have to be re-verified. Renaming in place keeps each step visible and one-to-one with what runs now. The helpers' own doc comments give the names: `surfaceColorAtElevation`, `currentCompositeKeyHash`, and `applyKeyHash` for the key-hash apply step. For `c`, the name `surface` fits what it builds, a clipped background. The setter fields become `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and `SetKt.M` becomes `set`.

Renaming public static members breaks every caller, so every other use of these members has to move in the same change. That includes the declarations in `SurfaceStyling`, `CompositeKeys` and `Errors`, the `ComposeSetters` fields, `SetKt`, and any other composables that call them. The compiler will find the stragglers. The comment above the `surface` call still refers to the `elevation argument of SurfaceStyling.c` and probably deserves a look. While I am here, the argument order at that call also needs a separate look. The declaration takes `(modifier, shape, backgroundColor, border, shadowElevation)`, but the call passes `colors` in the shape slot and `shape` in the border slot. That mismatch is not part of this rename.

Tests should pin down that nothing changed. The emitted node should still get the same measure policy (`Alignment.TopStart`, propagating min constraints), locals and materialized modifier. The key hash should be applied on the first pass and skipped when it is unchanged. The drawer and handler should be remembered once. The pointer input should stay keyed on `Unit`. The content should still be emitted before `end(true)`.